The test helper object leaves its `seen` field, which holds what a wait's condition last observed, publicly writable even though it exists only for failure messages. The KDoc on `next` also describes its behaviour inaccurately. Tighten that visibility and make the doc say what `next` actually builds.

In `TestSupport`, `seen` is a public `var`. Its KDoc says it records what a wait's condition last saw of a screen, set by `shownTexts` and `conversationRows`, so that `waitUntil` can put it in a failure message. Since anyone can read and write it, a test could clobber it or come to depend on it, and that would muddy the diagnostics. Making it `private` fits its purpose. Before I do, I need to check that only members of the object touch it. A public inline function cannot reference a private member, so if any `inline` helper such as `next` reads `seen`, that would break. I also need to grep the test sources for outside uses.

The doc on `next` says it builds "the screen [from] started last". But `next` passes `nextIntent<T>(from)`, which probably finds the next intent matching `T` rather than simply the last one. The new wording points readers to `nextIntent` for the exact rule. No behaviour changes, so compiling the test suite is the real check.